The voucher detail screen is behind the other experience detail screens. It still uses the old support-library fragment classes, the old user-session object, the old analytics trackers and the old progress and themed dialog helpers. The competition, survey and lottery screens are moving to androidx and to the app's current detail base class, settings-based account state, analytics and dialog utilities. The voucher screen should do the same. Its redeem flow, error handling and analytics events should behave as they do today. Otherwise it keeps the legacy helpers alive and no longer fits the shared detail base class.

Right now VoucherActivity extends DetailActivity and imports FragmentManager from android.support.v4. It uses ProgressDialogHolder to show the "grabbing data" progress in loadCampaign and to dismiss it in onReserveFailed, onVoucherReserved and onDestroy. It builds the reserve-error dialog with ThemedAlertDialogBuilder. It sends the reserve-failed event and the terms accepted/cancelled events through AnalyticsTracker.get(AnalyticsCategory.STANDARD).trackEvent. For the reserved-voucher event it casts the KEY_VALUE tracker to KeyValueTracker and passes alternating key/value strings. Sign-in state and the account name come from UserSession. An unsigned user on a closed experience gets LoginPrompt.show().

The sibling detail activities (CompetitionActivity, AdvancedSurveyActivity, LotteryActivity) are switching to ExperienceDetailActivity, androidx fragments, SettingsManager, XLTrackersManager and DialogUtils.showProgress2. If the voucher screen stays on the old stack, it keeps the legacy classes alive. It also mixes support and androidx fragment types: getSupportFragmentManager() on an androidx-based activity returns the androidx FragmentManager, so the old import would not even type-check. I want this screen on the same foundations as the others, without changing what the flow does.

I'll map each call one to one. Progress show and dismiss go to DialogUtils.showProgress2 and dismissProgress2, keeping the dismiss in onDestroy before super.onDestroy(). Tracking calls go to XLTrackersManager.getTracker().trackSendEvent with the same category, action, label and value 1L. The reserve-failed label keeps its separator-less concatenation, since the comment documents that format. The key-value event becomes InternalLogger.send("reservedVoucher", …) with a LogData built from the same keys in the same order. That includes the odd "voucherRedeemURl" spelling, which I keep as is because downstream consumers probably match on it. UserSession.isSignedIn becomes SettingsManager.isLoggedIn, and the account name passed to VoucherReservedDialog becomes SettingsManager.getInstance().email. LoginPrompt.show becomes loginHelper.startLogin. I still need to confirm that ExperienceDetailActivity exposes loginHelper. EnterCodeDialog.dismissExisting becomes dismissShown, and I need to check that it still removes a leftover dialog after recreation.

I won't add an adapter that keeps UserSession or AnalyticsTracker as thin wrappers. The sibling screens call the new APIs directly, and a shim would only delay removing the old ones.

Some edge cases need care. The error dialog goes from ThemedAlertDialogBuilder to a plain AlertDialog.Builder, so its styling may change; I should check it against the app theme. The 702 branch (offer unavailable) and the 701 branch (no dialog) stay as they are. The button re-enable and the pendingNextButtonClick reset must still run on both the success and failure paths before the progress dismiss. I also need to check that SettingsManager's email holds the same value UserSession.accountName did, or the reserved dialog will show the wrong account. Declining the terms still leaves termsAccepted false, so the next click shows the terms again.

Tests should fix the exact analytics category, action and label strings for the reserve-failed, terms-accepted and terms-cancelled events. They should fix the full key set of the reservedVoucher log, including voucherCode, and check that the progress dialog is dismissed and the button re-enabled after both success and failure. Two more cases: a logged-out user on a non-open experience starts login instead of loading the campaign, and a second onVoucherReserved does not stack another reserved dialog with the same tag.